The base fragment is still called BaseFragment2, and many fragments either extend it under that name or import it with an "as BaseFragment" alias. Rename it to BaseFragment everywhere so the name reads plainly and aliases are no longer needed.

LanguagesFragment imports app.presentation.base.BaseFragment2 and extends it directly. There is also a second BaseFragment2 under app.resources. Callers either use the suffixed name or alias the import back to BaseFragment, so the same concept shows up under two spellings. The suffix adds nothing for a reader. I'm renaming both abstract classes to BaseFragment. Renaming just the declarations would break every subclass and import, so LanguagesFragment needs its import and supertype switched to BaseFragment.

Each caller has to keep pointing at the same package it used before. app.presentation.base stays app.presentation.base and app.resources stays app.resources, because the two bases differ: one takes a layoutRes, the other a PresenterLifecycleContainer. Where an "as BaseFragment" alias existed, I drop it. KDoc mentions such as BaseFragment2.onAttach and BaseFragment2.navigateWithTracking need the new name too. Behaviour doesn't change, so compiling the whole project is the main check, along with a search for any leftover BaseFragment2 references.